The game screen no longer fits the rewritten falling-piece class. The next-piece preview calls a cell-drawing helper under a name the piece class probably does not offer. Starting a round also resets the board while the previous round's timer may still be running. Restarts should begin cleanly and the preview should draw.

In onStart the screen sets countdown to 1800 and gameState to 1000, calls initBoard, and only then calls stopTimer and startTimer. If a timer from a previous round is still live, a tick can probably land between the reset and the stop and act on a half-initialised board or piece. So I stop the timer first, then initialise, then start it again. That way nothing runs on the board while it is being rebuilt, and the running order becomes stop, init, start. Keeping initBoard ahead of the stop and guarding inside the tick would be more invasive for no gain.

The preview loop walks fallingBlock.shape, a 4x4 grid, and draws each set cell at panelX + 1 + j * cellSize and nextHeight + i * cellSize, passing type-1 as the frame index. It calls Tetromino.drawCell, which should become Tetromino.drawBlock. I still need to confirm that the static helper on Tetromino is really called drawBlock and takes x, y, graphics and frame in that order. The emulator-driven GameAppTest should start a round, restart it, and still see the game play.